In the download handler, `updateDownloadStates` and `clearDeletedStates` copy `download.request` into a local called `process`. That name is misleading because the value is a download request, not a process. It adds clutter without adding meaning. The helpers should read `download.request.streamKeys` directly so they are clearer, and their behaviour should stay exactly the same.

Right now both helpers bind `download.request` to a local named `process` and then only ever read `process.streamKeys`. In `updateDownloadStates`, that value is the receiver of `ifEmpty`, which falls back to every option entry's `streamKey` from `getOptions()`. In `clearDeletedStates`, it is copied straight into `streamKeys`. The name suggests some process object when it is really the request, so I'll drop the alias and access `download.request.streamKeys` inline. Renaming it to something like `request` is the other option, but a local that is used once earns nothing. This matches the wider cleanup of stray semicolons, fully qualified `List`, and temporaries that are only returned.

Semantics don't change. The empty-stream-keys fallback still reads options and can still throw if preparation hasn't finished, and the "remove all" path in `clearDeletedStates` still keys off an empty list. The existing tests for full-content versus partial stream-key updates and removals should pass unchanged. No new test is needed beyond confirming that.